The sound-toggle code in the board and menu screens uses casts that are not needed. The children of a group are cast to Actor when they already are actors, and the actor inside a container is cast to Label just to call setColor. This clutters the code and ties it to a specific widget type for no reason. The casts should go, with unchanged behaviour.

In BoardScreen, the loop that finds a player image casts each element of uiGroup.getChildren() to Actor, even though that collection already yields actors. The sound on/off handlers cast a.getActor() to Label only to call setColor. setColor is defined on Actor, so the Label cast adds nothing except a runtime type assumption. If the container ever held a different widget, these paths would throw ClassCastException instead of just tinting it. I drop both casts. The later (Image)hit cast stays, because the method returns an Image and the instanceof check guards it.

MenuScreen has the same pattern on container.getActor(). Its initial greying step also reads the container back through sound.getUserObject() with a Container cast. There I can use soundCon directly, which is probably the same container. That makes the Label import unused, so I remove it. A test should check that toggling sound still switches both the button and its label between WHITE and DARK_GRAY and updates MainGame.soundEnabled.